Several server tests each make users whose stored password must match what the profile tools expect. Each one builds its own SaltedDigestPasswordHasher with SHA-256 and 1000 iterations, salted with the login. That includes the profile update scenario test, which keeps its own private helper. These copies can drift apart from each other and from the PropertyManager's hasher settings. The tests should share one way to produce a stored password, kept beside the test server, so the hashing settings live in one place.

In this scenario test a static helper, password(login, password), creates a SaltedDigestPasswordHasher, sets the algorithm to "SHA-256" and the iterations to 1000, and returns encryptPassword(login, password). The test uses it to build the JSON for the "chief" user and the "shopper" user. The same few lines appear inline in PublishingFixture, PortalRenderingHttpTest, RemotingLoginTest and UserActivitiesTest. Only RemotingLoginTest says where the settings come from: the hasher of /atg/userprofiling/PropertyManager, salted with the login. If that configuration changes, every copy has to be found and edited.

Every one of these tests except PublishingFixture already imports atg.servlet.TestServer, so a public static password(login, password) on TestServer is the natural shared place. It brings no new dependency to the others, and the explanatory comment can move onto it. I could instead keep this file's helper and have the others call it, but that would tie unrelated tests to a scenario test class. TestServer is the shared fixture. PublishingFixture runs inside the server and refers to TestServer by its fully qualified name. That probably works, but the classpath inside the server still needs a look.

In this file I drop the SaltedDigestPasswordHasher import and the local helper, and call TestServer.password at both user creations. The TestServer import stays. The hashing must stay exactly the same: same algorithm, iterations and argument order, login first. Then the existing logins (chief/s3cret, shopper/pw via ProfileFormHandler) keep succeeding. Those logins passing is the check. No new test is needed.